On the get-parcel screen, barcodes from an external keyboard-style scanner gun do not arrive as a scan. The keystrokes fall through to normal key handling instead. Scanner input should be recognised and delivered as a complete barcode. Typing on the on-screen keyboard should keep working as before.

GetParcelActivity already implements the ScanGunKeyEventHelper listener interface and holds an mScanGunKeyEventHelper. Nothing feeds key events to it, so the helper never sees scanner keystrokes. Those keys go through the normal dispatch and probably land in whatever view has focus. The helper can already decide whether an event came from a scanner: isScanGunEvent checks for a non-virtual, alphabetic keyboard device, and on Q and later also that the device is external. analysisKeyEvent buffers characters on ACTION_DOWN and hands over the whole code on Enter.

I'll override dispatchKeyEvent rather than onKeyDown. That way I get the events before a focused EditText consumes them, and I also get both the down and up events. For scanner events I pass each one to analysisKeyEvent and return true, so the scanner's Enter does not also trigger the normal key actions. Every other event goes on to super, so soft keyboard input and the back key behave as before. I still need to check that the helper is created before any key can arrive. A test should check two things: scanner key events produce exactly one onScanSuccess with the full code, and non-scanner events still reach their views.